The test helper that creates fixture files repeats the same steps (create the directory, open the file, write the bytes, return it) in three places: the zero-filled file, the MP4 stub and the MP3 stub. New fixtures with custom bytes would copy this a fourth time. It should be possible to write arbitrary bytes to a fixture file in one call, so test setup stays short and consistent.

Today `file(dir, name, size)` makes the directory with `mkdirs`, opens a `FileOutputStream` and writes `new byte[size]`. The MP4 builder and the silent-MP3 builder then repeat the same mkdirs, open, write and return block, each with its own buffer's `array()`. The only thing that differs between the three is the byte array. Other tests probably want fixtures with specific content, so a shared helper taking `dir`, `name` and a `byte[]` is the natural way to go. I'm calling it `write`. `file` becomes a thin wrapper that passes `new byte[size]`, and the two builders hand over `box.array()` or `data.array()`.

I'm keeping `write` package-private and static like its neighbours so sibling test classes can use it. The directory is still created first, and try-with-resources still closes the stream, so each fixture comes out the same as before: same bytes and same return value. Existing tests that use these helpers should keep passing unchanged. The new method only needs direct checks through the new callers, for example that the returned file holds exactly the bytes given and that a missing directory gets created.